Callers get the application logic from LogicCenter by casting it to the concrete class ApplicationLogic2. Other services, such as AccountService and DownloadTaskService, are reached through their service types. The application logic should be used the same way, through an ApplicationService type, so UI and helper code stop depending on the implementation class.

Right now SlidingMainActivity declares its applicationLogic field as ApplicationLogic2 and casts the result of LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to that concrete class. Neighbouring fields already use service types. DownloadTaskService is one, and the imported AccountService is another. The application logic is the odd one out, and the UI layer is tied to one implementation. I want the field typed as ApplicationService, imported from com.huawei.musiclogic.service.application. The cast has to match that type.

The same declaration pattern repeats in AboutActivity, AppTool, MusicHomeActivity, ShareItemBase, OfflineMusicManager, SubscriptionLogic, OfflineStreamingItem, AlbumDetailActivity and probably more. All of them change together so that nothing still names ApplicationLogic2. The object registered under ApplicationLogic has to actually implement ApplicationService, or every cast fails at runtime. The interface also has to expose every method these callers invoke, and I still need to check that. The main proof is that the build compiles. A quick startup check should confirm the cast succeeds.